AppPrefs has a string writer with the unclear name putString2, and both the app code and the tests call it, for example when saving the lock type in PasswordUtils. That name makes code hard to read and review. Callers should use one plainly named putString setter instead.

Right now many string preference writes go through AppPrefs.putString2. PasswordUtils calls it to record rlk_key_use_what after saving a password or pattern, and the tests call it to seed rlk_app_lock, rlk_key_use_what and rlk_lock_ploy. The "2" suffix tells a reader nothing. Nearby, putStringCommit exists as the variant whose result gets logged, so a reader can't tell whether putString2 is a second storage location or just the plain setter. I'll rename it to putString, which probably means editing AppPrefs itself too.

The behaviour has to stay exactly the same. It needs to write to the same backing store so the service and activities read the same values. I won't merge it into putStringCommit, because that would change how writes are done. In this file, AppLockActivityTest sets lock_on and rlk_password_string before building the activity. The test only changes to the new name, and it should pass unchanged. I still need to search the whole project for any other putString2 callers.